When the home or "my page" header returns a background colour code that cannot be parsed, the page crashes instead of rendering. A bad or missing colour should only cost the gradient background, and the rest of the page should still show.

In HomeWarpFragment, updateBackImgWithGradientColor passes both the start and end strings straight to Color.parseColor to build the gradient colours for backImg. Color.parseColor throws IllegalArgumentException on any non-empty code it cannot read. Nothing catches that, so one malformed value from the server takes down the fragment. MyPageFragment has the same helper and the same weakness, so both need the fix.

I considered checking the strings for validity before parsing. I rejected that because the parser is the only real authority on what is valid, so I catch IllegalArgumentException around the colour array instead. On failure I log under the fragment's tag and return early, leaving backImg with whatever it showed before. On the my-page side, a missing end colour is a normal case and not an error, so it should fall back to the start colour and still give a solid gradient. The test to pin down is that a payload with only startBackColorCode still shows the title and puts a GradientDrawable on the background view.